The temperature setting sheet builds its outgoing function-selection model by copying every code across from the current one. The rest of the app now spells the C, E, F, H, J, K, L and P codes with an upper-case letter, so this copy block no longer lines up with the model. There is also a long-standing slip in the F group: FE is never carried over, and the FF slot is written twice. The sheet should copy every code faithfully under the model's current spelling, so saving a room temperature never drops or scrambles another setting.

Inside the `apply`-style block in BottomSheetFragmentTempSetting, the sheet copies each field of `functionSelectionModel` into a fresh model one line at a time: the b group, c1 through cE, the d group, e1 through eF, f1 through fF, h1 to h4, j1 to jE, k1 to kA plus kb, l1 to lb, then p1 to pC and the q group. P1 is the exception. It is not copied. It is rebuilt from `getResourceCodeFromRoomTempSetting(getString(titleId), Constant.roomTempList)` with `validStatus = true`, which is the room temperature this sheet exists to change.

The model's letter-prefixed fields for these groups are being respelled upper case: C1, CA, Cb, E1, EF, F1, FE, H1, J1, K1, L1, P2 and so on. The second letter keeps its mixed case. The function selection sheet is moving its writes to those names, and so is the temperature range restriction sheet for `modelFucSelectWRC`. Once that happens, every lower-case reference here points at a name the model no longer has. So this block has to follow the same spelling, or the build breaks and the sheet can no longer hand the model back.

While I am in the F group I also want to fix a real bug. The line meant to copy fE currently reads `fF= functionSelectionModel.fE`, and the next line writes `fF` again from `fF`. The FE value is never copied, and FF is briefly overwritten. After the respelling, each of FE and FF should get its own source. I could keep the existing lines and only change the letter case, but that would carry the slip over unnoticed, so I will correct that pair on purpose.

I will keep the scope tight. The b, d and q groups stay as they are, because their spellings are not changing here. The function selection sheet is moving BA, BC and BE to bA, bC and bE, and this block already uses `bE` and `bd`. `kb` also stays lower case, but that one needs a look against the model: every other K field becomes upper case, and if the model respelled it as Kb, the compiler will flag it. I will not change the P1 construction or its comment. It still depends on the localized label behind `titleId` matching an entry in `Constant.roomTempList`.

The edge cases are the mixed-case second letters, which are easy to mistype: Cb, Cd, Eb, Ed, Fb, Jb, Jd, Lb and Pb keep a lower-case b or d. The compiler will catch any name that does not exist, but it cannot catch a field copied from the wrong source, which is exactly how the FE slip survived. I also want every field in the model to have a line here. The C group has no CF and the F group has no Fd, so I will mirror exactly what the model declares and not invent slots.

A test should fill a source model with a distinct status in every field, run the sheet's copy path, and assert that each field of the result equals its source. It should check FE and FF separately, and it should confirm that P1 comes from the room-temperature lookup and not from the source model. A second case should use the temperature range restriction sheet in the same way, so that both copy blocks stay consistent with the model's spelling.